The thumbnail mapper builds ImageEntity with the old field names (templateUrl, selfUrl, thumbnailUrl, title). Other code now uses assetUrl, assetOriginalUrl, assetThumbnailUrl and name, so the mapper no longer matches the entity and the build breaks. Thumbnails should land in the same fields as other images do, so everything downstream reads one consistent shape.

ThumbnailResponseMapper creates ImageEntity in two places. One is fromRemote. The other is the ratio-based path, which logs the ratio before building the entity. Both pass templateUrl, selfUrl, thumbnailUrl and title, each defaulting to empty via orEmpty, plus slug. The rest of the code has moved to the asset-prefixed names plus name: the WebP conversion copies assetUrl, assetOriginalUrl and assetThumbnailUrl, the mock content uses them, and ImageResponseMapper maps into assetThumbnailUrl. So this mapper has to follow. The source Thumbnail fields stay the same: templateUrl feeds assetUrl, selfUrl feeds assetOriginalUrl, thumbnailUrl feeds assetThumbnailUrl, and title feeds name. The idea is to rename the targets only and leave the source model and the logic alone.

The one subtlety is slug. In fromRemote it is defaulted to empty. In the ratio branch it is passed through as-is, and the comment there says it stays null when absent. I keep that difference rather than unify it. I can't confirm from the mapper alone that ImageEntity still has a slug parameter, so that needs a check. A test should map a Thumbnail with all fields set and one with all fields null, then check each of the four renamed fields gets the right source value and slug keeps its behaviour in both paths.